In the host-side screen harness, views that animate by scrolling (such as a ViewPager turning to a page, or a RecyclerView smooth-scrolling) never move on. On a device the drawing of frames drives that motion, but the host draws no frames. Tests that depend on a pager or scroller reaching its target page therefore see stale content. Screens should settle with scrollers advanced, the way they would on a device.

Right now `settle` loops while idling the main looper, calling `follow()`, and checking whether the backend and looper are quiet. The timed run does much the same thing in 100 ms steps through `idleFor`. Neither loop ever draws. A Scroller-driven view only advances when `computeScroll()` runs, and that normally happens during `draw`. So a pager asked to turn to a page stays at its start position indefinitely, and whatever the test looks for on the target page is probably never laid out where the test expects it.

The fix is to stand in for a frame on each loop iteration. After `follow()`, so that the current top activity is the one being driven, I walk the decor view of `top()`'s window and call `computeScroll()` on every view, recursing through ViewGroups. I guard on an empty stack because no window exists yet at that point. I am not forcing a full `draw` on a canvas: that is heavier, and in the host the side effects could be surprising. Calling `computeScroll` is exactly the part that moves scrollers. A scroller that is still running posts an invalidate, which probably keeps the looper from counting as idle, so settling just continues until the scroll finishes. A test should pin that tapping through to a paged or card screen lands on the intended content, for example the coach tab's cards.